The transfer save-passenger screen is out of step with its view model and does not compile. The person-type radio group, and the page that explains student and child tickets, still point at a person-type property that has been renamed in the view model. The ID-card scan button's check on the coach card type also assumes the value can never be null, but it can. The screen should pick person types, show the right help page, and guard the scan button again, without crashing when no coach card types are set.

Right now the activity posts the chosen person type (adult, child, student, disabled army) into viewModel.personType3. It also reads that same field with a safe call in showStudentChildExplain to pick the help URL. The view model now exposes this LiveData as personType, so every reference to personType3 is broken. I'm renaming each use to personType. Because the property is a non-null val, the reader in showStudentChildExplain can drop the extra `?.` and use personType.value directly. The child, student and disabled-army branches still set displayText and load their hint images as before. Only the target of postValue changes.

The scan button handler calls viewModel.coachCardType.contains("1") with no null handling. I'm treating coachCardType as nullable, so the check becomes coachCardType?.contains("1") != true. That reads as "not known to allow ID cards", and null falls into the branch that reports "仅支持身份证扫描" and returns. Null is the case I care about most. Letting the scan through when card types are unknown would be wrong, and so would crashing. Comparing against true instead of adding a separate null check keeps it to one expression, and missing data gets the same handling as a list without "1".

Other screens in this transfer flow are being brought in line with their view models and beans in the same way, so nothing else in this file should need attention. A test should check two things. First, each radio choice posts the matching PersonType value into personType, and showStudentChildExplain picks the child URL with activeslide=5 for a child. Second, the scan button reports the message and stops when coachCardType is null and when it lacks "1", and goes on when it contains "1".